The app's server addresses are hardcoded as literal URLs throughout the code, including in checkout and the active-subscriptions fetch. So every build talks to the same fixed hosts, and the app can't be pointed at a different environment (for example staging or a local server) without editing each call site. All outgoing URLs should go through one place that decides where they resolve.

Right now CheckoutActivity posts the checkout form to a fixed https checkout address whenever it isn't doing a digicase checkout with a usable url. fetchActiveSubscriptions hands a fixed api address straight to ApiClient.getJson. Other classes follow the same pattern: VolumeDescriptionActivity, PurchaseHandler, SettingsUpdaterAsyncTask, the ad viewer, the PDF viewer and Helper's webp cache each build URLs from literals. The need is one routing point, so I'm adding a small Servers.url helper in com.quarifen.epaper and wrapping every literal with it. I'm choosing this over a per-class base-URL constant because the hosts differ between call sites, and a single function can map any of them.

The digicase branch loads a url that the caller already built. DigicaseActivity wraps its own return address, so I leave that branch alone here. Where a path is appended after the host, as in the settings and PDF code, I wrap only the prefix. A test should pin down that Servers.url returns its input unchanged when no override is set, and that an override rewrites the host but keeps the path and query. The remaining files that still hold literal hosts still need a look.